The cart-opening helper for the order screen is private to the order tests. Another test builds its own order intent with only the shop and cost, and no cart contents. All tests should open the order form exactly as the shop screen does, from one shared place.

OrderTest has a private static openCart(shop, cost). It builds the Activity_JingPinGou intent with the uid and cost extras, plus an info line and a JSON data payload naming one item. OtherTest separately builds an intent with only uid and cost. That order form differs from the one a real shop screen opens, and the construction is duplicated. The cleaner route is to move the helper into AppTestBase as a protected static method. It uses RuntimeEnvironment.getApplication() as context, so it works without an activity at hand. Copying it into OtherTest would keep the drift problem.

After the move, OrderTest drops its private copy and OtherTest calls openCart("101", "4.0"). OtherTest's intent then also carries the info and data extras. The name and address pickers it exercises should still behave the same, but I'll check that the extra cart data doesn't change what the order screen shows there. The tests themselves pin this down. Both suites must still pass with the shared helper.